A few helpers in the product model class carry needless noise that makes them harder to read than what they actually do. The unit string builder stores its result in a temporary before returning it. The cart-delete helper builds its JSON-style id list in a variable called `tmpPId`, although the values are cart ids and not product ids. The cart lookup helper has a do-nothing null check. The code should be tidied so each helper reads plainly, with no change in behaviour.

Right now `getUnitWithSpaceString` concatenates a space, `productWeight`, a space and `productUnit` into a local and then returns that local. `getBuyCarProduct` runs a Realm query for the first `ProductModel` whose `productId` matches, then sets `model` to null if it is already null, which does nothing, and returns it. In both cases I can return the expression directly. The result stays the same, including a null when there is no match.

The more misleading part is `deleteFromCar`. The loop appends `"` + `model.cartId` + `",` for each model and calls `deleteFromCache` on each one. Yet the buffer is named `tmpPId`, which suggests product ids. That is confusing here, because the existing comment points out that the local delete matches on productId while the server request is built from cartId. Renaming the buffer to `cartIds` matches the `cartIds` key it is sent under and makes the split clear. The trailing comma trim (only when the length is greater than 1) and the `[...]` wrapping stay the same, so an empty list still sends `[]`.

I am not converting the loop to a StringBuilder or a join helper. That would be a behaviour-neutral but larger edit, and this pass is about naming and dead code only. All names are local, so nothing outside this file needs to change. If tests exist, they should pin down that two models produce `["a","b"]`, an empty list produces `[]`, the unit string for 5 and "kg" is " 5 kg", and an unknown productId returns null.